The water-quality monitoring screens misbehave in a few related ways. If the device list fails to load once (for example, the plant has no data for the current user), tapping devices in the grid stays ignored even after a later list load succeeds. The device table request does not pass the selected category properly, so switching category tabs can show the wrong table. And when the table request comes back refused, such as after the login has lapsed, the toast appears but the loading dialog never closes. Each of these should recover cleanly, with tests covering them.

Both activities keep a `hasData` flag that the grid click handler checks. A failed list load clears it so clicks on the placeholder cells, which have no "id", are skipped. Nothing sets it back, so after a later successful load the real devices can't be tapped either. The fix is to set it true wherever `listBot` is filled from "retval". In `getTableData`, `type` is concatenated onto the end of the URL right after `KEY=YOUR_API_KEY`. It ends up inside the key's value instead of being its own parameter. `getData` already puts `type` in the parameter map, so I'll do the same here rather than repair the string joining.

The response handling in the history activity only shows the "msg" toast when "done" is false, and a JSONException skips everything. In both cases `startProgressDialog` is never matched by `stopProgressDialog`, so each path needs to close the dialog. In the main activity, an empty "retval" makes `listBot.get(0)` throw. The catch block only prints the error, leaving the old header and table in place. Drawing the title and the blank table there (`addtitle`, `addViewsBrank`) matches the failure branch, and that branch also closes the dialog.

The tests should pin down each of these. In the existing history test I'll save the token "lapsed", click the second grid device, then wait for a toast and for `progressDialogs` to be null. The latest toast should be "登录已失效，请重新登录". That field probably lives in the base activity, so I need to check the test can read it. A new test logs in as a user with no plant, expects "暂无该用户的水厂数据", then logs in as the plant's user and taps the second category tab. It waits for the table to hold 7 children with row 1's tv5 reading "B", which only holds if `type` really reaches the service. Finally, it clicks the second device and checks that the title now contains "总排口", showing that `hasData` was restored.